The category list's diff callback extends a base class and overrides two methods whose names (`u_2.e_2`, `a`, `b`) are unclear. It is hard to tell which method decides item identity and which decides content equality. The callback should read with the standard RecyclerView diffing names. Some other callbacks in the app already use those names, and this one should match them.

`CategoryDiffCallback` currently extends `u_2.e_2` and overrides `a` and `b`. Each method casts both arguments to `CategoryContents.Data` and null-checks them with `Intrinsics.checkNotNullParameter` before comparing. The names don't say which check is which. So I'm mapping them onto `DiffUtil.ItemCallback`: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. That is the same pairing I'm applying to `PlanDiffCallback`, `AlbumDiffCallback`, `PairDiffCallback` and `SubscriptionDiffCallback` in the same pass. I'm also swapping the import from `u_2` to `DiffUtil`. The method bodies stay as they are, so behaviour, including the `ClassCastException` when a list holds anything other than `CategoryContents.Data`, is unchanged.

The main risk is getting the pairing backwards. If the two are swapped, the adapter would treat edited rows as new items, or miss edits entirely. Keeping the `@Override` annotations means the compiler confirms each method really overrides the named base method. A test should feed two lists where an item keeps its identity but changes content, and assert that the diff reports a change rather than a remove plus insert. It should also assert that the callback is actually invoked through the real `DiffUtil` machinery.